Screens and adapters read the SuperPlus Google Sheet LiveData by reaching straight into a view model property. The sheet data should instead be reached through the view model's accessor, matching how other view model data such as active passes is exposed. Every screen should keep showing the same texts and fallbacks.

Today `OnboardingObserver` reads `fragment.viewModel.superPlusGsheetLiveData.value` in two places, one of them the SUCCESS branch. It takes `.data` from that snapshot to set terms-and-conditions and other texts. When the sheet has not loaded, those texts are null or fall back to string resources. The same direct property access shows up across the feature: the home, plan listing, activate pass, redeem pass, referral and onboarding fragments, `RedeemPassObserver`, and `PlanPassesListAdapter`. I want all sheet access to go through a getter on the view model. That matches `getUserUnlimitedActivePassesAndWidget()`, and the view model then probably no longer needs to expose the field itself. Whether the field's visibility or mutability actually changes is still something to check in the view model.

I am switching every reader and observer to the accessor rather than keeping a public alias. An alias would leave two ways in and defeat the point. Behaviour has to stay identical. The getter must return the same LiveData instance every time, or observers registered with `viewLifecycleOwner` would attach to an object that never updates. One-time snapshots can still be null before the sheet loads, and the existing string-resource fallbacks must still apply then. A test should pin two things: onboarding and redeem texts take the sheet values once the sheet loads successfully, and they fall back to the bundled strings when the sheet data is null. Callers in files I have not covered still need a look, and the build will flag any that remain.